The screen-test helpers are split between two classes: waiting, finding text views and reading the top fragment go through the circle-package helper, while showing and opening screens go through GameScreens. Tests should use one helper class, so all the test code reads consistently and there is one place to maintain.

Right now this test imports com.zaltatro.game.circle.Screens just to call Screens.waitFor on a Callable<Boolean>. Everything else it uses, like GameScreens.showsText, already comes from GameScreens. The same split shows up in the other screen tests: MyCommentTest, TaskBlockedTest, FriendInfoTest, CircleListTest, ScoreRankingTest, CircleDetailTest, FlowerTest and SignInTest all mix Screens.waitFor, and some also Screens.top() or Screens.text(...), with GameScreens calls. I'm moving the wait onto GameScreens as until, alongside top and find, rather than keeping a second helper class in the circle package that tests outside that package have to reach into.

In this file the only edit is changing the waitFor call to GameScreens.until and dropping the now-unused import. The Callable body stays as it is. The other tests get the matching renames: top() moves to GameScreens.top(), and text() becomes GameScreens.find(). GameScreens itself needs until, top and find. I still need to check whether anything else references Screens before I remove or shrink it. until should keep the old polling behaviour, so the existing assertions in these tests pin it down.